In forms, paragraph answers get mixed up when the list scrolls and rows are recycled. Text typed into one question's field can be written into another question's answer, and the data-changed callback can fire several times for a single edit. Each paragraph field should update only the question it currently shows, so that submitted answers match what the user typed.

In ParagraphAnswerBinder, each bind prefills etParagraphAnswer from item.options?.get(0)?.value and then subscribes to RxTextView.textChanges on that same EditText. The subscription is never kept or disposed. When the RecyclerView recycles the holder for another question, the old subscription stays attached next to the new one. It still captures the previous item, so keystrokes write into the wrong question's first option. listener?.onDataChanged() also fires once per stacked subscription whenever the previous item is required. The prefill setText on rebind probably triggers those stale subscribers too, overwriting the old item with the new item's text.

I'll store the Disposable on the ViewHolder as a nullable textChangesDisposable and dispose it at the start of each bind, before setText. That way the prefill doesn't reach the old item, and only one live subscription exists per view. A CompositeDisposable at binder level would outlive recycling and doesn't fit per-row rebinding. Disposing a null or already disposed value is harmless on first bind. The new subscription still emits the current text right away, so the current item gets its own value written back once; that is expected. A test should bind one holder to two items in turn, type, and check that only the second item's option changes and onDataChanged fires once per change.